When the "Toggle Intra-System Jumps" gameplay option is set to OFF, a fully charged warship still shows the Jump action in its action list. The Jump icon should be hidden while intra-system jumps are off, including in games loaded from a save, so the option actually has an effect.

In TerWarship's action-list building, the AJump icon is added whenever GenEP and movementEP are at least 1 and sjp equals MSJP[code]. Nothing in that condition looks at the game's intra-system jump setting. TBSG stores that setting as a private `nowarp` flag behind a setter, so the unit has no way to read it. The fix is to add a `getWarp()` getter on TBSG that returns `!nowarp`, and then require `getTBSG().getWarp()` in the Jump condition. I am gating only the offer of the icon. Gating inside AJump would still show a button that does nothing. The AUseWarp line already checks its own `isValid()`, so I leave it alone. Move and the other actions should stay offered either way.

A test should start one game with jumps on and one with them toggled off through the options menu. It should select a charged cruiser next to its homeworld in each and assert that "[J]ump" appears only in the first, while "[M]ove" is still offered in the second. It should then save the jumps-off game and reload it. After ending a turn it should check again that Jump is missing, which shows the setting survives a reload. That test needs file-chooser helpers in Play, and Play.on must also work when it is already on the event thread.